The product detail screen fails to show the extended-service plans a customer actually holds for a store purchase. When the app links service info to an order detail, it checks the serials the wrong way round: the service entry's serial must contain the order detail's serial, instead of the order detail's serial containing the service entry's. Plans recorded under a shorter serial are therefore silently dropped. The match should follow the order detail's serial so purchased services appear. This screen's warranty code also needs to build again against the current order-detail, repair-product and link-span types.

In the service-info step, ProductDetailSetupTask filters repairProductListPresenter.serviceInfos. An entry is kept when its orderNumber equals orderPayment.orderNumber, orderDetail.serialNumber is non-null, and info.serialNumber.contains(orderDetail.serialNumber). The last clause is backwards. The order detail carries the full serial, and a service record probably stores the same serial or a part of it. So the only useful question is whether the order detail's serial contains the service entry's serial. As written, a service entry whose serial is shorter never matches, and the product shows no service.

I could make the test symmetric, matching if either contains the other, but that loosens matching for no reason I can defend. Straight equality would drop the partial serials this filter probably exists to handle. I will flip the receiver and argument and keep the null guard on orderDetail.serialNumber. The order-number check stays as it is, and later entries are still skipped when their end date fails to parse or has passed. One edge case: an empty info.serialNumber would now match any order detail, because every string contains the empty string. I still need to check whether the service data can ever deliver an empty serial.

The rest of this file only keeps it compiling. Other call sites, such as AddProductsRunnable, now call getWarrantyYear() on order details and getFreeWarrantyEndDateFromPeriod() on repair-product data, so these accessors are probably functions now. I will use those calls in both the purchase-date branch and the warrantyYear branch without changing their logic. The unavailable-warranty hint's clickable span becomes WarrantyLinkSpan with the same text and fragment arguments. I should confirm it opens the same destination the old span did. The fragment members this task reaches, such as repairProductFoundInStoreData and repairProductListPresenter, appear to be internal now, which fits.

A test should use an order detail with a long serial and a service entry with the same order number and a serial that is a part of it, and check that the entry is kept. It should also cover the case the old code wrongly accepted: a service serial that contains the order serial as part of a longer string must now be rejected. A further case should confirm that a null order-detail serial still keeps nothing.